The rank entry animation presenter still depends on the old user model and the old screen-size and view helper classes, while the rest of the live room now uses the shared ones. Because of this split, a rank entry event carrying the user model the room now publishes is silently dropped, so the entry banner never appears. The presenter should accept that model and size and place the animation view from the same screen metrics as the rest of the room. It should also keep clearing the effect on reset, so the room behaves the same across screens.

RankEnterPresenter does three things. On event 4162 it reads the value from the box and keeps it only if it is a user.RankEnterUser. It copies the intimacy relation info only when the viewer is the room host, logs the entry and hands it to the LiveRankEnterAnimView. On the reset event it hides the container, resets topEffect, clears the current and pending entries and cancels the animators. In bindView it sizes the view to the full screen using screen.DisplayInfo. It sets the container's bottom margin based on whether the mic or chat is enabled, then shows the view through viewext.ViewVisibility.

The need comes from the type check on the event payload. Any value that is not the expected type is dropped without a word. Once the producer of 4162 publishes app.live.model2.UserProfile6, the old instanceof check never matches and no entry animates. So the receiving type has to follow the producer. I keep the same pattern: an instanceof check, a host-only relation-info copy through the type's withIntimacyRelationInfo, and the log call with its encoded tag strings left as they are. I still need to confirm that UserProfile6 has withIntimacyRelationInfo and getIntimacyRelationInfo with the same meaning, and that the anim view's queue accepts the new type. The queue lives in LiveRankEnterAnimView, so that class probably changes alongside this one.

I could add an adapter from the new model to the old one. That would keep two parallel model types alive and let them drift. So I move the presenter fully onto the shared classes. Screen size comes from app.ui10.DisplayInfo, and its constructor is still called at the start of bindView, probably so the static width and height are filled in first. The dp conversions and setVisibleOrGone come from app.ui12.ViewAndNetUtil, and showing the view goes through app.dialog.internal.ViewUtils.show. One behavioural substitution is in the chat branch. That margin used viewutil.ScreenMetrics.height and will now use DisplayInfo.screenHeight. The comment's example assumes a 2400 px height, and I need to check that both sources report the same height, for example whether either one excludes system bars. If they differ, the chat banner would shift.

On reset, the top effect's method is now stop() rather than reset(). The comment promises that the reset resets the top effect, so the next 4162 starts from a clean state. I must verify that stop() really rewinds or clears the effect, not just pauses it, or the first banner after a reset could show a stale frame.

Edge cases stay as they are. A payload of another type is still ignored. A viewer who is not the host still gets the noRelationInfo placeholder. The layout params cast still assumes a ConstraintLayout parent. The margin branches keep their order of mic, then chat, then the fixed 280 dp fallback. The screen-wide-square margin for mic still adds 20 dp, and the chat margin still adds 50 dp to a quarter of the height.

A test should post 4162 with a UserProfile6 and check that the view receives it. It should check that the host keeps the relation info while a non-host gets the placeholder, and that a payload of the wrong type does nothing. For reset, it should check that the container is gone, the queue is empty and current is null afterwards. Layout checks should confirm the full-screen size and each of the three bottom margins against DisplayInfo for a known screen size.